Call sites across the app rely on the shared helper classes `com.ab.util.h` and `com.ab.util.k`, whose methods are called `a` and `c`. A line like `k.a(orderCode)` or `h.a(content, …)` says nothing about what it does. Readers have to open the helper to learn that one is an emptiness check and the other parses a JSON response. These helpers should have descriptive class and method names that every caller uses, with no change in behaviour, so the order, payment, tourist and search code can be read and reviewed directly.

In the order detail screen, `loadDetail` returns early when `k.a(orderCode)` is true, and the e-contract section only fetches the contract list when `k.a(ecInfo.getApplyCode())` is false. Both `onSuccess` callbacks pass the response string and a `TypeToken` to `h.a`, then cast the result to the matching `NBaseData` type and null-check it. So `k.a` acts as an emptiness test and `h.a` as a typed JSON parse, but neither name says so. Other classes use the same helpers, sometimes through fully qualified `com.ab.util.k.a` and `com.ab.util.h.a` calls, and `EditTouristActivity` also uses `k.c` to validate a phone number.

I could wrap these calls in private helpers inside each activity or presenter. That would spread the same duplicate wrapper across many files and leave the unclear names in the shared package. Giving the helpers real names, `StringUtils.isEmpty`, `StringUtils.isMobile` and `JsonUtils.fromJson`, fixes the problem once. Every caller then switches to them: imports, fully qualified references, and the `BankNameListPresenter` comment that names `com.ab.util.k.a`. This is a pure rename. The semantics of `k.a` still need a look: whether it treats only null and "" as empty, or also whitespace. The new name must keep exactly that behaviour, because several guards depend on it.

The casts and null checks around the parse results stay as they are. Tests should pin down these points:
- an empty or null order code makes `loadDetail` return without sending a request;
- an empty apply code skips the contract fetch;
- a well-formed order-detail response still deserialises into `NBaseData<OrderDetailBean>`;
- the phone-number check still rejects the same inputs.